The certificate-application test spells out a whole anonymous loading listener just to record "issued" on success or the error text on failure. That noise hides what the test checks. The test should read as a short statement of intent with the same recorded outcomes.

Today the test builds an ApplyCertThread with the phone number and code and passes an inline OnLoadingListener. Its onComplete writes "issued" into outcome[0], and its onFailure writes the error string there. The thread is then started and joined with a 30000 ms limit. The listener is pure plumbing, and the same shape probably recurs in other tests in this class. I want a small helper, outcomeInto(outcome), that returns a listener filling the given one-element array. The call site then says what happens instead of how. This matches the wider tidy-up of the test suite, where repeated setup is pulled into helpers like the legal-person one and stale "issue 62" section labels are replaced or dropped.

The helper must keep the exact semantics. Success writes the literal "issued", and failure writes the error string unchanged, so the assertions after the join keep passing. It should write into the caller's array rather than its own copy, since the thread fills it asynchronously. Other anonymous listeners in the class that record outcomes the same way still need a look to see whether they can share the helper.